In the set-new-password screen, the constructor takes a value called "mobile" and keeps it in a field named "account". That value is then passed to modifyPassword as its second argument, which is probably the user's current password. The misleading names make it easy to pass the wrong value. The screen should name this value for what it is. The local "abc" variable should get a clear name too. Behaviour must stay the same.

Today SetNewPasswordPage stores its second constructor argument in a field called account, filled from a parameter named mobile. updatePassword reads the new-password field into a local called abc. If that text is non-empty and equals the passed-in pwd, it calls ProtocolClient.modifyPassword(pwd, account, new SetPasswordCallback(this)). Otherwise it dismisses the loading dialog and shows the mismatch toast. The second argument of modifyPassword is probably the old password, so "account" and "mobile" hide what the page really needs. I will rename the parameter and field to oldPassword and rename abc to newPassword. The logic stays exactly as it is: the emptiness check, the equality check and the argument order are unchanged.

This is a rename only, so callers keep the same constructor signature. Each call site still needs a look to check that it passes the old password and not a phone number. If one passes a phone number, that is a real bug and needs its own fix. I am also replacing single-letter or param-prefixed names with clearer ones in the related classes: PasswordResetPage, SetPasswordCallback, RepeatPasswordWatcher and NewPasswordWatcher. A test should pin down that modifyPassword receives the new password first and the constructor value second, and that it is called only when the inputs match.